The chart series layers read the shared viewport state through inconsistent names. One layer says priceRange, firstVisibleIndex, lastVisibleIndex, chartRect and barWidth. Others say startIndex, endIndex, contentRect, valueToY or toY, settingInfos and valueInfos for the same things. Anyone writing or reviewing a series has to work out which name means what, and the same pattern reads differently in every layer. Every series should use one vocabulary for the base-series state: visibleStart and visibleEnd, bounds, pointWidth, range, getPixel, settings and values. Drawing, scaling and legends must behave exactly as they do now.

In this area layer, the data-update hook widens priceRange to take in 100.0 and 0.0, so the scale always covers 0..100. layoutBounds loops from firstVisibleIndex to lastVisibleIndex over the "k" and "d" series and skips indices at or past the series size. For each point it sets x to chartRect.left + barWidth * ((index - firstVisibleIndex) + 0.5f - scrollOffset) and y from getY. The draw path passes the same first and last indices and chartRect to the band painter. drawContent reads the "k" and "d" points at lastVisibleIndex for the value labels. getItems falls back to the base items when the position is greater than lastVisibleIndex.

There is nothing wrong with the arithmetic. The problem is naming. The other layers compute the same bar-centre formula, but they spell the pieces startIndex/endIndex, contentRect, valueToY or toY. The volume chart passes valueInfos, and the annotation layer reads settingInfos. The base series probably exposes this state under more than one name, or the layers were written against different names. Either way, the same idea gets a different name in each file. I want one set of names that every subclass uses: visibleStart, visibleEnd, bounds, pointWidth, range, and in the other layers getPixel, settings and values.

I could keep the old names as aliases next to the new ones and migrate slowly. That would leave the current confusion in place and give readers yet another spelling, so I am renaming outright, and every layer moves in the same pass. In this file that means the range widening, both layout loops and their x formula, the band painter call, the label lookup in drawContent and the legend fallback. I am also rewriting the comments that mention the old names, so "barWidth 10" becomes "pointWidth 10" and "lastVisibleIndex" becomes "visibleEnd". The y mapping here stays as getY. Other layers move to getPixel, so I still need to check whether getY is kept on the base class or also has to change.

Nothing about behaviour should change. The inclusive loop bounds stay inclusive. The check that skips indices at or past the series size stays. The legend condition stays a strict greater-than against the last visible index. The range still takes in both 0 and 100. Beyond the files I am editing, the base series itself and any other subclasses or callers that use the old names need a look, because all of them have to compile against the new ones. The remaining layers that change with this one need the same care: the indicator layer, the annotation layer and the volume chart.

A test should pin down that the output is unchanged. With left 0, pointWidth 10 and scrollOffset 0, the first visible bar should land at x 5 and the third at x 25. Indices past the end of either series should be left untouched. The scale should include 0 and 100 whatever the visible data is. Asking for legend items past visibleEnd should return the base items.